The toolbar click listener's onClick copies kind into a throwaway local and reads CachePageFragment.INITIAL_INDEX and DownloadActivity.sentinel into locals that are never used. This noise hides what each branch does and invites compiler warnings. The handler should read cleanly, with each kind behaving as it does today.

In onClick, kind is copied into i only to be switched on. Each case also assigns a static field to a local (i2, i3, i4) that nothing reads. Kind 0 posts event 4 to the fragment's EventViewModel. Kind 1 disables back and forward and resets the history. Every other kind finishes the DownloadActivity. I will switch on this.kind directly and drop the three dead locals. The static reads have no visible purpose. They might force class initialization, but both classes are already loaded by the time a click arrives, because their instances are the target being cast. So I do not need to keep them as explicit touches.

The same dead-local pattern shows up in NavigationClickListener, ExitDialogClickListener, StoragePermissionCallback and WebActivity. I will tidy those together and remove imports that become unused, such as AceChromeClient and DownloadActivity. The behavior of each branch stays the same. A test should check that kind 0 posts event 4, kind 1 disables back and forward, and any other kind finishes the activity.